The Robolectric UI tests (Health Connect job, home shell, account, weight history, tracker) can leak Voyager screen models from one test into the next. A test may then see stale state that a real app launch would never carry. Each test should start as clean as a freshly launched app.

Each test gets its own HostedApp instance, which behaves like a new process. Voyager's ScreenModelStore, however, is a process-wide object. Under Robolectric all the tests in a class run in one JVM, so screen models and their dependencies created by one test stay in ScreenModelStore.screenModels and ScreenModelStore.dependencies. A later test that opens the same screen can pick up a model wired to the previous test's repositories or component. Whether that actually happens depends on Voyager's keying, which I still need to check, but relying on it is fragile.

The simplest fix is a @Before method in each affected test class that clears both maps. A shared rule or base class is an option, but these classes have no common parent today, and a few lines per class keep the tests independent. I'll add the same method and comment to HealthConnectJobTest, HomeShellTest, AccountTabTest, WeightHistoryTest and TrackerTabTest. The tests that matter are ones that each run alone and also pass when run in any order within the class.